The live stream's now-playing track feed lives only in ListenMainApplication, so framework-level code built on MainApplication can't reach it without knowing about the Listen app. The framework application should own the current-track feed so shared player screens can observe it directly.

Right now ListenMainApplication declares its own final nowPlayingFeed, a NowPlayingFeed documented as the live stream's current track from its metadata or the station's now-playing info. MainApplication, its superclass, has only a loosely typed playoutFeed Observable. I am moving the feed up into MainApplication as a final field under the same name and with the same doc comment. That way PlayerActivity and other framework code can use app.nowPlayingFeed, and ListenMainApplication's existing references keep resolving through inheritance. Keeping the field in the subclass as well would shadow the parent's. Code typed as the subclass would then update a different object from the one framework code observes. So I delete it here along with its now-unused import.

Anything that still uses playoutFeed needs a look, since that field goes away in the same move. A test should check that a ListenMainApplication instance and the MainApplication view of it return the same nowPlayingFeed object.